Sharing a backup to Facebook from the home screen never reports back: the share dialog's success, cancel or error callbacks never fire, because its result does not reach the place that handles it. Facebook share results should be delivered like the Google sign-in result. When a logged-in user picks email, the stored email should also be registered the same way as a Google account, so the three-backup limit is checked before the backup is emailed.

Today MainActivity's onActivityResult forwards to the HomeScreenFragment in content_frame only when requestCode is 100, which is the Google sign-in. HomeViewModel registers its Facebook share callback on callbackManager, but its own comment notes that results arrive only if the activity forwards onActivityResult to that manager. Nothing does, so share results are dropped. I'll drop the requestCode check in MainActivity so every result goes to the home fragment. The fragment keeps handling 100 itself and passes every other code to a new HomeViewModel method that calls callbackManager.onActivityResult. I keep the routing in the fragment rather than reaching into the view model from the activity, because the fragment already owns the Google handling and mViewModel.

Forwarding every code means the fragment must return early for anything other than 100. Otherwise GoogleSignIn would try to parse unrelated intents. Separately, the logged-in email path should call callfacebooklogin with registered_email, the same way the Google path uses the account email, instead of calling handleUploadTask directly. The limit check inside that path probably needs a look. Tests should check that a non-100 result reaches callbackManager and that code 100 still registers the Google account before emailing.